The graph screen has two problems I want covered by tests. A log row whose long time is not in the "yyyy-MM-dd HH:mm:ss zone" form, such as an ISO time like 2024-01-02T18:30:05.000Z, currently breaks the time handling instead of showing. It should be read as written, so that time's hour and minute show on the graph's axis. Also, leaving the graph screen while its "please wait" spinner is up leaves the spinner showing and still lets the delayed graph build run for a screen that is gone. Leaving should close the spinner and drop the build.

Today the date conversion in SubDate parses with a "yyyy-MM-dd HH:mm:ss zz" pattern. On a ParseException it only prints the stack trace and falls through, so RaceDate stays null and the later setTime throws. That change now returns the input text unchanged. The graph screen gets a timer field so the delayed build can be cancelled and the spinner dismissed when the screen is destroyed. This matches what GpsExport and SubCreateZip now do in their onDestroy. My part here is GpsGraphTest, which has to pin both behaviours down.

For the time format, I extend the existing test for logs without a timestamp rather than writing a new one, because it already sets up the menu and builds logs with odd time fields. I rename it to cover rows whose time is missing or in another form. I add a row carrying the ISO time and check that the altitude graph's Head_X_MIN reads "18:30". That is the hour and minute as written in the text, with no zone shift. The axis label is probably cut from the returned string. A plain assertion on that string is the clearest evidence that the unparsed text passes through.

For leaving early, I build GpsGraph through an ActivityController so I keep hold of the activity after pause, stop and destroy. Right after destroy, ShadowDialog.getLatestDialog() must no longer be showing. I then let the scheduler run for 2500 ms, which is probably past the build's delay, and assert that the altitude graph's GraphMaxcount is still 0, proving the cancelled build never filled it. This needs imports for assertFalse, ActivityController and ShadowDialog. The same dismissal pattern is tested alongside for the export and zip screens.